The market list screen still points at names that the shared code has moved away from. The price-colouring helper is now exposed under a different class name in the common tools package, and the session flag that gates the list-type-10 advertisement has been renamed as well. As a result, this activity no longer lines up with the rest of the project. Update the screen to use the current helper and session flag names so that it compiles again. Its behaviour must stay exactly as it is: the ad appears only on list type 10 while advertising is enabled, and closing it suppresses it afterwards.

Today this activity imports ColorUtils2 from the common tools package and calls ColorUtils2.getDiffColor(getActivity(), preClose, cloesPrice) to colour the current price on two branches. One branch handles the swing column and the other handles listType 6. The screen also reads and writes AppSession.marketListAdVisible. initListeners calls showAdvertise only when listType is 10 and that flag is true. The onClose callback of the ad view sets the flag to false and clears header_message, so the tip is not queried again.

The helper class and the session field have been renamed elsewhere, to ColorUtil2 and AppSession.advertiseEnabled. That is probably part of a broader cleanup. This file is one of the consumers that has to follow. I am keeping this a pure rename. I considered keeping an alias for the old names, but that would leave two names for one thing, which is exactly what the cleanup is meant to remove. The getDiffColor signature and its arguments stay the same, and so do the listType checks and the onClose behaviour. Only the identifiers change. The javadoc on showAdvertise mentions the flag by name, so I am updating it too, otherwise it would point at a field that no longer exists.

Some other files probably still reference ColorUtils2 or marketListAdVisible, and they need a look so the build stays consistent. It is also worth checking that the renamed AppSession field keeps the same default value. If the old flag started as true, the new one must too, or the ad would silently stop appearing. A test should cover three things. On list type 10 with the flag enabled, the tip query for id 34 is made. After onClose, the flag is false and the query is not repeated. Price colouring for listType 6 and the swing case still comes from getDiffColor with preClose and lastPrice.